Tapping a category tile on the home screen, such as 美发洗浴, opens the store list with every store shown instead of only the stores in that category. The tile suggests a filtered view, so users see unrelated shops and must pick the category again by hand. The store list should open already filtered to the tapped tile's category. Choosing another category, or 全部, should still work as before, and the hot and near sorts should still apply to the whole list. The test data should include stores that make this visible.

Right now the browse test taps 美发洗浴 and then waits for four stores in `rv_store`. Four is the whole fixture, so the test is really asserting that the tile has no effect. It also can't tell a filtered list from an unfiltered one, because no fixture store belongs to that category. So the first thing I need is data that tells them apart. I'm adding two stores outside the food and supermarket group: a hotel, 学苑宾馆, and a barber, 清风理发店. That makes six in total. After the tile tap the test should expect exactly one store, 清风理发店, which shows the tile's own category was applied. The fix itself probably belongs where the home tile starts `StoreActivity`, or where that activity reads its initial category, and I still need to trace which one drops it.

The extra stores affect every assertion that assumed four. Filtering to 美食 should still give 学子餐厅 and 水果鲜生, since neither new store is food. That check stays as it is and confirms the filter doesn't leak. Choosing 全部 must clear the category the tile set, so it should now wait for six. The hot and near orderings grow to six. In both, the two new stores come after the original four, with 学苑宾馆 before 清风理发店, and the original four keep their relative order.

The home feed test counts the stores in the horizontal list, so that count changes from four to six. The test should pin down three things: the one-item list right after the tile tap, 全部 restoring all six, and the full six-item order for both sorts.